The activities' onCreate methods cast every findViewById result explicitly, e.g. (TextView) or (AdView). With a generic findViewById these casts are redundant, and the IDE flags them as warnings. Remove the casts in ChannelsActivity and the sibling activities so view lookups read cleanly and the lint noise goes away.

In ChannelsActivity.onCreate, five channel TextViews and mAdView are each looked up with findViewById and then cast explicitly to TextView or AdView. findViewById on AppCompatActivity is probably declared generic, returning a type inferred from the assignment target. If so, each cast only repeats the field's type. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does with the cast. The loadAd call on mAdView stays as it is.

I could add @SuppressWarnings to silence the redundant-cast warnings instead. But that hides the warning without cleaning up the code, so I'd rather remove the casts. The same pattern appears in HomeActivity, LoginActivity, VerifyOTPActivity and WalletActivity, which also have TextView fields, so I'll fix them all together for consistency. There's no real behaviour to test here. A compile plus opening each screen to check the views still bind and the ad loads is enough.